The console code checks for blank strings in several inconsistent ways, such as comparing a length to zero or checking it is greater than zero. This makes conditions harder to read and invites small slips. The middleware app install action should state its empty checks plainly, for the archive path, the app name and the archive lookup, and should behave exactly as before.

In the install action, three places ask whether a string is empty by comparing its length to zero. The archive path is trimmed and rejected when its length is 0, which records the "middlewareapps.install.archive.required" error under the remote or local path field. The trimmed name is rejected the same way. In findArchive, a null or zero-length path returns null. I am switching each of these to isEmpty(). It means the same thing and reads as intent. The same cleanup runs through the form's getArchivePath and the chart controller. In the controller, a couple of "> 0 ? a : b" ternaries get flipped so the empty case comes first.

Behaviour must not change. The null guards stay ahead of isEmpty, so there is no new NPE risk. The trim calls stay where they are, so whitespace-only paths and names are still rejected. A test should confirm three things: a blank or whitespace-only archive path still produces the archive-required error on the right field, an empty name still produces name.required, and findArchive still returns null for null and for "".